Font metrics parsed from a TrueType file are not available through the common way the rest of the fonts code reads vertical metrics. Parsed TrueType files should supply their name, ascent, descent and line gap like any other metrics source. Otherwise callers would need special handling for TrueType.

TtfFile parses the file and keeps the "hhea" values in hheaAscender, hheaDescender and hheaLineGap. It exposes getPath, isItalic and similar accessors, but it does not fit a shared contract. I am introducing a small MetricsSource interface in de.torrino.ac.fonts with getName, getAscent, getDescent and getLeading, all in font units. I prefer making TtfFile implement it directly over writing a separate adapter class, since the parser already holds every value the interface needs. The name I return is the file path, the same value getPath gives, because nothing better identifies the source.

The one subtle point is the descent. hhea stores the descender as a negative number, while the interface promises a positive depth below the baseline, so I return Math.abs(hheaDescender). That also copes with a file that stores a positive descender. Ascent and line gap pass through unchanged. A test should pin down that a font with a negative hhea descender reports it as positive, and that the ascent and leading match the table values.